On the live explore screen, pulling to refresh when the request fails wipes the rooms already on screen and shows the empty state, even though the earlier rows were fine. A failed refresh should keep the existing rows and show the error. Also, refreshing while the list is hidden should still show a progress indicator.

In the rooms observer, anything that does not go to `onRoomsLoaded` ends in a branch that keeps rows only when `items` is non-empty and `loadMore` is true. That branch shows the error and disables load more. A forced refresh that fails has `loadMore` false, so it falls through to `showEmptyState()` and the user loses rows that were valid. I will widen the condition so non-empty `items` are also kept when the response is not `ResourceStatus.SUCCESS`. A null response counts as that case. Load more is disabled only when `loadMore` is true, because a failed refresh should not stop later paging. A successful but empty refresh still shows the empty state, and so does a failed first page with no items. That matches the updated comment.

In `onRefresh`, the loader depends only on `items` and `banners` being empty. But `items` can be non-empty while `podcastRecycler` is not visible, probably after the empty state has been shown. In that case the swipe spinner would be the only progress cue. So I also show the loader when the recycler is not `View.VISIBLE`. Tests should check four cases. A failed refresh with rows keeps them and leaves load more enabled. A failed later page disables load more. An empty successful refresh shows the empty state. A refresh with the recycler hidden requests the loader.